The shared AdConfig fields have misleading names. The Beizi app id is stored in `appKey`, its init state in `retryDelay`, and the personalised-ads switch is read from `isSplashShown`. Anyone touching the ad SDK setup misreads what these values mean. Each field should be named for what it actually holds, with the same behaviour as before.

In the Beizi init runnable, the app id goes into `AdConfig.appKey` and is then passed to `BeiZis.init`. Next `AdConfig.retryDelay` is set to 1, which is really a "Beizi initialised" marker, and personalisation is disabled by `!AdConfig.isSplashShown`. The same misnaming runs across the other loaders. `loadCount` holds the JY init result, `languageCode` is the Baidu app sid, `countryCode`/`sessionId` are Sigmob credentials, and `isInitialized` means device access is limited. The fix is a pure rename: `beiziAppId`, `asInitState`, `isPersonalAdsLimited`. I update the comment so it names the new flag.

I rename rather than add parallel fields. Duplicates would go stale, because every SDK reads the personalised flag. Every reader and writer of the old names has to move together, so all the other ad managers change in the same pass. Anything that checks `retryDelay == 1` to decide Beizi readiness probably needs a look. No logic changes, so checks should confirm the build compiles and that `setSupportPersonalized` still receives the inverted flag.